The pager adapter's two constructors take the fragment manager under an opaque single-letter type name. Other classes across the codebase use the same name. Readers cannot tell what the parameter is. The signatures should name the real FragmentManager type, matching the rest of the project's fragment code.

SwitchablePagerAdapter has two constructors. One takes a manager and a mode and starts with empty page and title lists. The other takes a FeaturedHomeFragment and a manager, fixes mode to 2, and uses the fragment as its source. Both declare the manager as androidx.fragment.app.y and hand it straight to super(fm). That type name says nothing about the role. The same opaque names (y, o, a) also turn up in imports, fields, casts and local variables elsewhere.

I am replacing the type with androidx.fragment.app.FragmentManager in both signatures and leaving the bodies alone. Every caller and the BasePagerAdapter super constructor must accept that type, so the base class and the call sites still need a look. The change belongs alongside renaming Fragment and FragmentTransaction in the other classes. No behaviour changes. The check is that everything compiles and the adapter still builds pages for both modes.